On the salesperson allocation tab of plan allocation (计划分配), clicking into a salesperson's money box and leaving it without typing anything resets the box to "0". Saving then writes 0 to the plan, which wipes the amount that was entered before. If the user types nothing, the field should keep its previous amount, and that amount should be saved.

In PlanAllotBusinessFragment, the focus listener on the money EditText clears the field when it gains focus. afterTextChanged ignores that empty text, so the stored money in the entity is not touched. On losing focus with an empty field, though, it writes "0" into the field. That text change is not empty, so it is probably picked up and stored. This is how a stray focus in and out turns 500 into 0. Instead of the literal "0", I'll read the employee code from the field's tag under R.id.item_attribute. Then I'll look through mBusinessList for the AllotBusinessEntity with that SALE_EMP_CODE and put its PLAN_MONEY back. I'll fall back to "0" only if there is no tag or no match. Restoring from the list fits better than caching the text when focus arrives. The list is already the source of truth, and it still holds the last typed value because the emptying was ignored. I'll also update the comment to match.

The test should open the allocation module and switch to the business tab. It should set "500" on business_count, fire focus gained and then lost, and check that the field reads "500". It should then save through the confirmation dialog and check that PLAN_BUSINESS.PLAN_MONEY for S001 is "500". This assumes that S001 is the employee tagged on that field in the fixture, which I still need to check.